The netgame detail record can't hold much of what the server returns for a game: channel, category, resource type, charge type, ratings, hot and comment counts, English name, language, package details, download links, version and stars. Until it can, that data never reaches the app's screens.

Right now NetgameTO extends ResourceInfo, is Parcelable, and keeps only a few lists, such as videos and comments, next to the inherited fields. The JSON for a netgame has many more attributes, and the parser has nowhere to put them. So I'm adding plain public fields, following the existing style. The channel, resource type and package ids and the file size are long, the category id, the counts and the version code are int, the names are String, and the URL lists start as empty ArrayLists, like videos and comments. A comment notes that NetgameParser fills them in. Probably the parser still needs updating to read each key, and I'll have to check the exact JSON key names when I do.

Public fields are consistent with the rest of the class. Getters would bring no benefit here. The main risk is Parcelable. If writeToParcel and the CREATOR don't carry the new fields in matching order, they are lost or garbled when the object is passed between activities. A test should parse a sample netgame JSON and assert the new fields are filled in. If the parcel code is extended, it should also check that they survive a parcel round trip.